Several Robolectric job tests each reset leftover static state through reflection in their own setUp: the double-tap guard's last tap time, EventBus subscribers, and Butterknife's click debounce. The copies differ from one another. A simulated fresh app process should start clean in every test without each test repeating this.

Right now every setUp calls AppDriver.newProcess() and then patches statics itself. WalletJobsTest, MineJobsTest, MallJobsTest and IdleGoodsJobsTest zero CommonUtils.lastClickTime. RecommendJobsTest also clears the default EventBus's subscriptionsByEventType and typesBySubscriber maps. MapModeJobsTest instead nulls EventBus.defaultInstance and sets DebouncingOnClickListener.enabled back to true. The cause is the same everywhere: statics outlive a test because a real process restart never happens. So the reset belongs in the step that stands for a new process, and not in each test class. I'll do all of it there: the tap time, a fresh EventBus, and the debounce flag.

Nulling defaultInstance is cleaner than clearing the maps, because it drops sticky events too. But it needs a look in case any code holds the old instance. A test left mid-debounce would otherwise keep enabled false. After the move, the now-unused EventBus and Map imports in RecommendJobsTest go away. A test should pin down two things: an immediate first tap works after an earlier test tapped, and an old screen's subscriber gets no events.